On the invite tab, tapping CONNECT on the "see more friends" prompt starts a network request. On a slow connection the user may leave the main screen before the answer comes back. The late answer then tries to open the connections screen from a fragment that is no longer attached, and that throws. A late answer should be dropped quietly.

In InviteFragment, the complete(JSONObject) callback for the auth-URL request calls ShoutGlobal.setSNAuthURLs(result), then builds an Intent for SocialNetworkConnectionsActivity, calls startActivity, and calls overridePendingTransition on the context. Nothing checks whether the fragment is still attached. If the activity was paused, stopped and destroyed while the call was in flight, startActivity on a detached fragment throws on the background path. The fix is to keep storing the auth URLs, which are global state and still useful, and then return early when !isAdded(). I prefer that to cancelling the request on destroy, because the stored URLs should survive. Checking isAdded() at the point of use is also simpler than tracking the request's lifecycle.

The test signs in, builds MainActivity, opens the invite tab, and holds calls using TestSupport.withCallsHeld. Inside that block it taps the positive button of the see_more_friends_message dialog and destroys the controller. It then checks that TestSupport.thrownInBackground collects an empty list. That pins down the case where the answer arrives after the screen is gone.